The server's success code, 2000, is written as a bare number in many response handlers across the app. Examples include the recommend page's ranking, hot-user and room-list requests, the friends pages, noble info, the shop, the knapsack, set-password and the visitor list. If the value ever changes, or someone mistypes it in one place, some screens will start treating success as failure and nothing will flag it. Every check should refer to one shared definition of success. Behaviour must stay exactly as it is now.

In this recommend page, four onNext handlers compare response.code against the literal 2000. The first is the ranking check, which picks showUIV1 on success and showUIV2 otherwise. Two hot-user list requests parse HotUserBean lists only on success. The room-list request calls nodifyData and then parses a RoomListBean on success. The same literal is repeated in many other screens, Java and Kotlin alike. One of them, WebGameDialogV2, even writes 2000 into a Response it builds for the JavaScript callback. Nothing ties these copies together, so they can quietly drift apart.

I'll point every comparison at a single named constant holding 2000. The package com.hs.shenglang.net.constant already exists, since LoadingConstant lives there, so a Constant class in that package is the natural home. Each file then imports it and compares against Constant.SUCCESS. One Kotlin spot, NobleActivity, can use the fully qualified name and skip a new import. I'm choosing a shared constant over a helper on Response such as an isSuccess method. A helper wouldn't cover the place where the code is assigned rather than checked, and a plain constant keeps each call site's meaning the same. The constant must be a compile-time int, so Java's == and Kotlin's == and != on the code field behave exactly as before.

The main risk is leaving a stray literal 2000 behind in a file I haven't reached. I still need to search the rest of the project for them. The existing comments that mention "code 2000" can stay, since they describe the value. A test should pin the constant to 2000 and check a few branches. On this page, a response with code 2000 should lead to showUIV1 and any other code to showUIV2.